On low-density (ldpi, density 0.75) screens, the search filter panel and the sign-out confirmation popup open with no visible size. Users on those devices cannot filter search results or confirm signing out. Both popups should get a real size on such screens, scaled from their usual size by the screen density. The same scaling should hold on the 1.5 density screens, which currently come out too small.

The popup sizes are computed as `(int) metric.density * w`. The cast binds to the density alone, so the density is truncated before it is multiplied. At density 0.75 that becomes 0 and the popup width is 0. At 1.5 it becomes 1, which is why the comment in PersonCenterFragment_Login says 1.5 yields 400×200. TongZhiFragment has the same `(int)metric.density*a` form for its delete popup, and SearchFragment's filter panel probably does too. The fix I want is to cast the product, `(int) (metric.density * w)`, in each place. That keeps the per-density base values the code already picks and only stops the truncation. I could rework these as dp values converted through the display metrics, but that would change every density's result. Moving the cast fixes the broken cases and leaves the integer densities as they are.

Density 1.5 now gives larger popups (600×300 for sign-out, 600 for the notice delete popup), so the comments that describe the old numbers need rewriting. The test should run under `@Config(qualifiers = "ldpi")` and open the filter panel from `bt_saixuan`. It then signs in and taps `rl_exit_login`. It asserts the exact widths, 375 for `SearchFragment.popupWindow` and 300 for `PersonCenterFragment_Login.popupWindow`, so that a zero width cannot pass.